Screens that open the shared confirmation/date dialog pick its behaviour with bare integers such as 21 or 22 in the "class" argument. Readers can't tell which dialog a number means, and it is easy to pass the wrong one. Callers should name the dialog kind instead.

Today BalanceFragment puts a raw 21 into the "class" argument when the date row is tapped, and a raw 22 when a cost is about to be deleted. HelperDialog probably switches on that integer to decide its behaviour. Nothing at the call site ties 21 to "pick a date for a cost" or 22 to "confirm cost deletion", so renumbering or copy-pasting is fragile. The same pattern shows up in MainActivity, ReceptionFragment, ReceptionForm, ServicesFragment, MainStatistic and the other fragments that open HelperDialog. I'll give HelperDialog named int constants and replace every literal with them. That keeps the bundle format unchanged, so the dialog's handling doesn't need to change.

I'm choosing plain int constants rather than an enum because the value still travels through Bundle.putInt. Each constant must keep its current number: DATE_COST stays 21 and DELETE_COST stays 22, or the dialog will dispatch to the wrong branch. Some comments still mention classes by number, such as the "class 24/25" note in MainStatistic, so they need a look. A test should open both BalanceFragment dialogs and check that they still behave as before.